On the timeline, a day's green, yellow and red percentages can add up to more than 100. For example, with five green and three yellow icons and no red, both shares round up. The three shares should always total exactly 100.

The timeline row probably rounds each colour's share of the day's icon records on its own. Take five green and three yellow out of eight. That is 62.5% and 37.5%, and both round up, so the row reads 63% and 38% plus 0% red, or 101 in total. The fix should keep the rounding and make one share absorb the remainder, so green stays 63%, yellow becomes 37% and red stays 0%. I expect the traffic widget needs the same treatment, since it splits the same way.

The test should pin down exactly this half-and-half case with no red records. It inserts a diary for day2 and records with type 1 and 3 (five, icon ids 12–16) and type 2 and 7 (three, icon ids 30–32). My reading is that the first group counts as green and the second as yellow. Then it opens the timeline and checks the first row's three texts read "63%", "37%" and "0%".